The list screens finish refresh/load-more and toggle load-more by passing the SmartRefreshLayout into standalone helpers, which reads awkwardly and differs from how the layout is otherwise used. I want these calls made directly on the layout, consistently across the list fragments, with unchanged behaviour.

Today RecordListFragment calls finishLoadOrRefresh and checkLoadMore with the refresh layout as an argument, and I am turning them into calls on the SmartRefreshLayout itself. In MentorListFragment the item-child click handler and onError2 already work inside scope blocks. The adapter item's block switches on view.id, and the SmartRefreshLayout block in onError2 closes only one indicator, leaving a refresh that is running during a load open. Both use run, and each ends in a when.

Neither block's result is used. The work is all side effects on the receiver, so I'm switching both to apply. That states the intent and keeps the block's value from depending on what the last branch returns, which probably matters once the branches call methods on the layout that return values. Behaviour inside the blocks should stay the same. Other fragments using the old helper calls still need a look. A test should pin that onError2 closes only the one indicator, and that load-more is enabled only after a full page of pageSize items.